A player's overall average skill comes out wrong at the edges: a positionless or very weak player is rated 99, and a very strong one is not capped at 99. Matches also crash when the visiting team or a playoff winner has no coach. Averages should stay within 40–99, and coachless teams should play normally.

In Player, the final step of the average uses `0.75 > avg ? 99 : avg`. So anything below 0.75, including the 0 a null or 0 position gives, becomes 99, and nothing above 99 is capped. The next line only raises values to at least 40. I'll cap at 99 first and then floor at 40, so a positionless player lands on 40. In ManagerSimulate, the visitor's lineup bonus reads `getCoach().techDev`, and the championship and 12-win loyalty updates write `getCoach().loyalty`, all without a null check. I'll treat a missing visitor coach as zero bonus and skip the coach loyalty write.

For tests, I'll assert that a probably over-skilled player from `player(200, 6, 24)` averages 99 and that `poor` with `positionFirst = 0` averages 40. I'll null both finalists' coaches before the final, and MatchdayTest should do the same for the visitor.